The home screen fragment has three related problems. It registers an app-wide activity lifecycle listener for web pages and never removes it, so destroyed fragments keep receiving web events and stay in memory. Price updates are handled on whatever thread posts them, although the handler reads and mutates UI-bound state. Returning from a funds-withdrawal web page does not refresh the account list, unlike deposit and the other broker-account pages, so balances can look stale. The fragment should clean up after itself, handle price events on the main thread, and refresh accounts after a withdrawal.

In setup, HomeMainFragment passes an anonymous SimpleEmptyActivityLifecycleCallbacks to the application's activity lifecycle registration. That callback calls dispatchWebEvent(code). No reference to it is kept, so onDestroy cannot unregister it. Every fragment instance leaves behind a live callback that captures the fragment, and after recreation web events reach stale fragments as well. I'll store the callback in a nullable field by attaching `.also { webActivityCallbacks = it }` to the object expression. In onDestroy, next to the existing countdownRunnable cleanup, I'll unregister it through FollowMeApp.instance and set the field to null. The registration call probably targets the same application instance, but I should confirm that. Keeping the field nullable makes the cleanup a harmless no-op if setup never ran.

The price-event subscriber uses ThreadMode.POSTING with priority 10. It reads symbolList and the visibility and refresh state, then hands the adapter update to the view's queue. Reading that state off the main thread can race with main-thread changes to the list. Switching to ThreadMode.MAIN and keeping the priority is the smallest fix. The view post can stay; it is now just redundant deferral. The KDoc has to be updated so it no longer claims the handler runs on the posting thread.

The dispatchWebEvent `when` branch that calls AccountManager.loadAccountListFromNet() already lists fundsDeposit but not "ssr-broker-account.fundsWithdrawal". I'll add that code to the branch.

A test should check three things. After onDestroy, launching web activities no longer reaches the fragment. Price events posted from a background thread only touch adapter state on the main thread. The withdrawal code triggers an account reload.